The private notice helper in DownloadNotifier is hard to read. Its parameters are named content, text2 and ticketText, which don't say which string becomes the notification's title, which becomes its body, and which becomes the ticker ("ticket" looks like a misspelling of "ticker"). The API-level check also compares against a bare 16. I'd like this cleaned up so each argument's role is clear from its name and the version check is self-explanatory. Nothing a user sees should change: the same notifications, text, progress handling and click behaviour.

The notice method builds or updates a download notification. When a custom layout is configured (layoutId, icon, title, text and progress all positive), it reuses a cached Notification from mNotificationMap keyed by url or creates one with a RemoteViews. It puts the first string into the title view and the second into the text view, and it passes the second string as the legacy Notification constructor's ticker argument. Otherwise it uses Notification.Builder, calling setContentTitle with the first string, setContentText with the second and setTicker with the third. Then, when an intent is supplied, it calls setLatestEventInfo with the first and third strings. So the parameters really are a content title, a content text and a ticker text, but they are named content, text2 and ticketText. That makes every call site and every use inside the method harder to check.

I'll rename them contentTitle, contentText and tickerText, which matches the Builder methods they feed. I'll go with a plain rename rather than something larger, such as wrapping the strings in a small value object or splitting the method by layout path, because the goal is readability with no change in behaviour. This is a private method, so argument order and callers stay as they are. Only the names inside the body change, and it is a single-file edit.

The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so build() is still used from Jelly Bean onward and getNotification() below it. I'll keep a few existing quirks exactly as they are. The custom-layout constructor still gets the content text as its ticker, not tickerText. setLatestEventInfo still gets tickerText as its second argument. Fixing either would change what users see, and that is out of scope here.

Because nothing should behave differently, the main risk is a rename that misses an occurrence or maps one to the wrong new name. Compiling will catch any leftover old name. A test should pin down, for both the custom-layout path and the Builder path, that the title view gets the first string and the text view gets the second. On the Builder path it should also check that the ticker is the third string.